BackpackInventory is hard to read because of its local names. The constructor takes `myLayer` where the field is `layer`. Temporaries are called `copy1`, `sc`, `c`, `c1`, `stack1`, `s` and `array`. The load loop also keeps a `slotIndex` that only repeats `i`. Anyone reviewing the save/load format or the bag-extract logic has to work out what each of these holds before they can check anything. I want the names to say what each value is. Behaviour, the NBT keys and the on-disk format must stay exactly the same, so that existing saves keep loading.

The code already works, and I want to keep it that way. `extractItem` copies the stack before shrinking it. It then scans the remaining stacks to see whether a bag's INVENTORY_ID is still present, and finally trims the copy to the removed count. `save` writes the slot total under "stacks". For each non-empty slot it writes a single-item encoding under "stack" + i, and adds "count" + i when the real count differs from the encoded one. After the slots it writes the two bag-id arrays and "layer". `load` reads the slot total, falling back to "rows" times 9 or "slots". It turns a stack that fails to decode into the empty stack and applies "count" + i when that entry is present. None of this is wrong. The names just hide it: `copy1` suggests there is a second copy, `c1` and `c` are indistinguishable at a glance, and `stack` versus `stack1` in load swaps which one is the Optional.

Renaming is the whole job. The constructor parameter becomes `layer`, so the assignment needs `this.layer = layer`, which is the one place where shadowing matters. In `extractItem`, `copy1` becomes `copy`. In `isItemValid`, the pattern variable `block` becomes `blockItem`, because it is the item, not the block. `sc` becomes `contents`. The lambda there already uses `s` for a stack, so `contents` doesn't collide with anything.

In `save` I drop the `final var s` local and pass `this.stacks.size()` straight into the "stacks" write. `itemstack`/`c`/`c1` become `stack`/`count`/`single`, and `array` becomes `ids`. The keys "stack" + i, "count" + i, "bagsInThisBag", "bagsThisBagIsIn" and "layer" stay exactly as they are, because they are the file format. The condition comparing `count` against `single`'s count is the same expression under new names.

In `load`, `slotIndex` was a plain copy of `i`. The lambdas in this loop capture `registryOps` and the method reference `stack::method_7939`, not the loop index, so it can go, and "count" + slotIndex becomes "count" + i. The decoded Optional becomes `decoded` and the resolved stack becomes `stack`. `stack` is now assigned once and captured by a method reference, which does not require it to be effectively final. It is effectively final anyway, since it is never reassigned.

I considered going further: pulling the count-splitting logic into helpers, or replacing the field_24671 encode with a codec that carries the count. Either would change structure or risk the save format, which I'm explicitly avoiding. Pure renames are reviewable at a glance.

Nothing outside this file should need touching. Callers pass the constructor arguments by position, so the parameter rename is invisible to them. A test should pin the format down. Save an inventory that has an empty slot, a stack of one, and a stack larger than one. Check that the "count" key appears only for the large stack, then reload and compare slot by slot, including the empty slot's position and the layer and bag-id sets. For extraction, a test should check that asking for more than is present returns only what was there. It should also check that pulling the last copy of a bag takes the "id no longer present" path once.